The live-room visual views (the drop-gift view and the cross welcome and gift banners) each log through a different in-house logger. The imports do not even agree on one package, so output cannot be filtered or switched off in one place. These views should all log through the Timber library the app uses elsewhere, with the same messages as today. Separately, the drop-gift view builds a list of falling gifts and tries to order it by starting row, then by duration. That ordering currently has no effect. The list should actually come out in that order.

DropGiftView logs through `util.log.Logger.log`. It logs in `onDraw`, in `onAttachedToWindow`, in `play` ("is playing.." / "play!!"), once per gift as each gift's start bound is set, and from inside the animator update on every frame. The neighbouring views import `app.log.Logger` and `util.logging.log`. These are three entry points for the same job, with no shared tag or level. I am moving every call in this file to `Timber.d` and keeping the message text the same, so the output reads as before, only routed through Timber's trees. `Timber.d(String)` only formats when arguments are passed, so the interpolated strings go through unformatted. The per-frame message in the update listener and the one in `onDraw` are noisy, but they were already logged every frame. Whether anything appears in release builds now depends on which trees the app plants. That still needs a look, but it is probably a debug tree only.

While in the gift-building code I noticed `resultGifts.sortedWith(Comparator<GiftItem> { ... })`. `sortedWith` returns a new sorted list, and that result is never used, so `resultGifts` keeps its insertion order. The comparator's intent is clear: a higher `beginning.row` comes first, and a longer `duration` comes before a shorter one on the same row. The fix that matches that intent is `sortWith`, which sorts the list in place. The other option is to assign the result of `sortedWith` back. I prefer the in-place sort because every later use of `resultGifts` then sees the same object. `sortWith` needs a `MutableList`, so I need to confirm that `resultGifts` is declared as one. It probably is, since gifts are added to it above.

The order now really changes, so anything that relied on the accidental insertion order may behave differently. That includes the order gifts are stored in `gifts` and the order `onDraw` draws them, and so which bitmap is painted over which. Gifts with equal row and duration keep their relative order, because Kotlin's sort is stable. The other views need the same switch from their own logger imports to Timber, and every remaining caller of the old loggers should be checked before those helpers are dropped.

A unit test should take a handful of `GiftItem`s with mixed rows and durations through the building routine. It should assert that the resulting list is ordered by row descending, then duration descending. For logging, a test `Timber.Tree` planted for the test can check that `play` emits "play!!" on a first start and "is playing.." while an animation is already running.